The device keeps one persisted "IDPoste" setting for its poste record. The poste file can be opened either on the server connection (GMaConnexion_HFSQL) or on the local files, and the two have their own record ids. Today both cases read and write that one setting. Switching between server and local work therefore makes the device look up an id that belongs to the other side. It may then find the wrong record or keep creating new poste records. Each side should remember its own poste id, so the device always finds its own poste record wherever the poste file lives.

Right now fWD_fgRechercheIDPoste loads the parameter "IDPoste" with chargeParametre, defaulting to 0. If the value is positive, it runs hLitRecherche on poste.idposte, and when hTrouve succeeds it uses that record. Otherwise it creates a poste record with typelicence "Mobile" through fWD_fgAJOUTE, sets gIDPoste from the new idposte, and saves it back under "IDPoste". The name of that parameter never changes, whatever the poste file is connected to. So the id from one database gets used to search the other. At best it misses and a duplicate poste gets created, which then overwrites the saved id for the other side. At worst it hits an unrelated record that happens to have that id.

I want the parameter name to depend on the connection. It stays "IDPoste" when poste's PROP_CONNEXION is GMaConnexion_HFSQL, and becomes "IDPosteLocal" otherwise. I build this name once into a local string, vWD_sParametre, and use it for both the load and the save. That way the two calls can't drift apart. Keeping "IDPoste" for the server case means devices that already saved a server id keep it. A device that has been working locally loses the link to its local poste: the old key keeps its value, but the first local run creates a fresh local poste under the new key. I test the connection name rather than some other flag, because that property is what actually decides which file is read. Since the check is opDiff against the server connection name, any other connection counts as local.

A test should open poste on the server connection and check that only "IDPoste" is read and written. It should then switch poste to a local connection and check that "IDPosteLocal" is created and reused, and that "IDPoste" is left alone. Other places that read "IDPoste" directly probably need checking too.